Action feedback for a scenario run goes out with the scenario id of the incoming scenario object, not the id of the run it targets. The finished-run check also relies on a closed flag, where runs now report their state as a status. Feedback should name the run's own scenario and stop once the run is completed.

Right now the code finds the run in scenarioState by scenario.runId and returns early when run.closed is set. It then builds the dedup key "userId:scenarioId:mode:transcript" and the ScenarioRequest from scenario.scenarioId. A run item now carries its own scenarioId and a status string, which reads "completed" once the run is finished. So the early exit should test status == "completed", and both the key and the request should take run.scenarioId. Keeping the key and the request on the same id means a pending key always matches the mutation that was actually sent. I am not adding any other status checks, so a run with any status other than "completed" still sends. The scenarioId on the run may be nullable. If it is, the key would contain the literal "null", and that case still needs a look.

Whatever else reads run.closed also has to move to status. The catch blocks stay the same: cancellation is rethrown, and any other failure returns without recording the key. Tests should pin down four things. A completed run never reaches executeQuery. The request carries the run's scenarioId even when the scenario object's id differs. A repeated call with the same key is skipped. A failed send can be retried.